The vault screens carry many small, single-purpose classes for composable content: one just to render a label, another just to restart the text input field. More screens, such as search and home, now need similar label and content lambdas, and adding yet another class for each would keep growing the class count. The helpers should be consolidated so that label content and restart callbacks go through a few shared, tag-selected implementations. Icon buttons, the password field label, the visibility toggle and the app bar title must render and recompose exactly as they do today.

In VaultComposablesKt, each IconButton, the OutlinedTextField label and the app bar title receive their content through ComposableLambdaKt.composableLambda wrapping a LabelContent built from a label and a byte tag: 2 for the row icon button, 3 for the password dialog button, 4 for the text field label, and 5 for the title. When the text input field's restart group ends, the scope is updated with a TextInputFieldUpdate that holds value, onValueChange, label, result and changed. LabelContent already dispatches on a tag, but the scope of these classes is narrow. LabelContent only covers labels in this file, and TextInputFieldUpdate exists only to restart one composable.

Other screens are moving their inline lambdas onto shared, tag-indexed helpers. The search results list and the home screen now use renderedLabel, screenContent and rowClick instead of writing each lambda in place. Because this file holds the existing label-style lambda, I want its call sites to use the same broader content class that those helpers probably build on, so the project keeps one tag-dispatched content implementation instead of two parallel ones. The restart callback moves in the same way to a general text task class rather than one made for this field alone.

I am only changing the class being constructed, not the arguments. Each call keeps the same label or title and the same byte tag, so 2, 3, 4 and 5 must map to the same rendering in the new class that they map to in LabelContent now. That is the main risk. If the shared class numbers its cases differently, or another screen already uses those tags for something else, a button could show the wrong icon or the title could render as plain text. I still need to check the dispatch table of the shared class against every tag it is handed here and from the other screens. The composableLambda keys (966756513, 2099857497, -1954610458, 397260847) stay the same, so slot-table identity does not change. The VisibilityContent lambda with tag 5, ClickLambda and ContentWrapperLambda stay as they are.

For the restart scope, the new task has to take the same five values in the same order and call back into the text input field with them. The comment beside it points out that after an executed pass the scope receives EmptyModifier, while after a skip it keeps the original, so result and changed must reach the restarted call unchanged. If the shared task also serves other composables, its dispatch has to choose the text-field path from these arguments alone. I need to confirm that. Once nothing refers to LabelContent and TextInputFieldUpdate, they can go, after a search for other users.

Tests should render each affected composable and check the visible output: icon content in both icon buttons, the label text on the password field, and the app bar title. They should also drive a recomposition of the text input field, by changing its value and by toggling visibility, and assert that the restarted field keeps its label, value and callback.